Fragments and helpers hold their lazily created view models and stores through in-house lazy wrappers (`lazy.LazyImpl`, `app.lazy.LazyValue`) that differ between files. Standardise them on Kotlin's standard `Lazy` so every lazily initialised dependency shares one type and one way of being created and read.

In this sheet fragment, `viewModel` is built as a `LazyImpl` wrapped around `ViewModelInitializer(5, this)`, and `onViewCreated` copies it into a local typed as `LazyImpl` before wiring up `channelAdapter`. Other classes do the same thing with `LazyValue`, and `RemoteConnector` even casts `lazyStore` to `LazyValue` before calling `getValue()`. Two parallel wrappers for the same job mean casts that only work with one concrete class. I declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`, which is probably synchronized by default and lines up with `BrowserFragment` and `MediaListFragment`. I keep the explicit `x1_2.l(LazyMode.SYNCHRONIZED, …)` call in `BrowserFragment` as it is.

The initializer needs to satisfy Kotlin's `Function0`, and I still have to confirm that `ViewModelInitializer` implements it. Every `getValue()` call site and every cast to `LazyImpl` or `LazyValue` has to move to `Lazy`, or a stale cast will fail at runtime. A test should check that the view model is built once, on first access, and that `parentBrowser` and the adapter setup still work.